MecBaseFragment carries several wrapper methods that only forward to another base method: two that forward to processError, one to setCartIconVisibility, and one to setTitleAndBackButtonVisibility. Their names hide what they do and give subclasses many spellings for the same call. Remove the duplicates so every fragment uses one canonical method per operation.

In the base fragment, handleInputState and processInputState both just call processError(state, showDialog). showFilterAndCartIcon only calls setCartIconVisibility, and displayUpButton only calls setTitleAndBackButtonVisibility. None of them adds any logic. The names are also misleading: showFilterAndCartIcon suggests a filter icon, but all it does is pass the visibility flag to MECDataHolder.cartUpdateListener?.shouldShowCart. I will delete all four and keep the methods that do the real work. Keeping them as deprecated aliases would only drag the duplication along.

Every subclass that calls the aliases has to move to the canonical names. MECCancelOrderFragment is one: it uses showFilterAndCartIcon in onCreateView and onStart, displayUpButton in onStart, and handleInputState in onChanged. I still need to search the project for other callers, including processInputState, or the build will break. No behaviour changes, so a compile plus the existing tests is enough. One useful check is that the cancel-order screen still hides the cart, shows its title with the back button, and shows error dialogs.